When the thumbnail strip is reused for a different video draft before earlier frame extraction finishes, late results from the old draft get faded into the new strip's image views. Thumbnails from a previous draft should never appear on the current one.

Today each ThumbnailTask is created in a loop, given a frame index, the shared retriever and a frame time, and run on the shared executor. When it finishes, showFrame only checks that imageViews is non-null, that frameIndex is below its size and that the image view in that slot is non-null before fading the bitmap into that slot. That guards against a reset that clears the list or shrinks it. But if the loader has moved on to another draft and the list has been rebuilt with at least as many slots, an old task still passes all three checks and paints a stale frame over the new draft's thumbnail.

I'll have each task remember the draft it was started for and compare it by reference with the loader's current video in showFrame, keeping the existing null and size guards. Reference equality fits here because the question is "is this still the same draft object", not whether two drafts look alike. Cancelling old tasks is another option, but a task might still deliver its result, so the check at delivery time is needed anyway. A test should start loading for one draft, switch to a second draft, let the first draft's tasks finish, and confirm that none of the second draft's image views get their frames.